The settings accessors on the base activity have names that do not match what they store. Saving the calendar id is called saveSnoozeTime, saving the messaging mode is called saveReminderCount, saving the language index is called saveLastShown, and the calendar and sound getters are called getPrimaryId and getSecondaryId. Anyone reading SettingsActivity or onCreate gets misled about what each call does. The names should describe the actual setting, and behaviour should stay the same.

Each of these methods is a thin wrapper over reminderStore. saveSnoozeTime calls setCalendarId, saveReminderCount calls setMessageAppId, saveLastShown calls setLanguageId, getPrimaryId returns getCalendarId, and getSecondaryId returns getSoundId. The Javadoc above them already says what they really write ("Writes through setCalendarId", "the mode that sendMessage reads", "the index that applyLanguage reads"). So the problem is only naming, and nothing in the logic is wrong. I could just add more comments, but the call sites in SettingsActivity would still read saveSnoozeTime(accountId) and saveLastShown(pos). A rename fixes the problem where people actually read the code. I am choosing saveCalendarId, saveMessageMode, saveLanguageIndex, getCalendarId and getSoundId to match the store methods and the existing getters getMessageMode and getLanguageIndex.

The bodies stay exactly as they are, so stored values and their meanings do not change, including the calendar spinner's 0L for position 0 and the sound numbering up to 12. Every caller has to move with the rename: the calendar, language and messaging spinner listeners, the sound spinner's setSelection, the custom-sound button visibility check against 11, and the CalendarManager.setCalendarId call in onCreate. Comments that name the old methods need updating too. Other subclasses or classes may still call the old names, so I need to search the project for them. A test should confirm that each saver round-trips through its matching getter.